The home-screen network callbacks, the promoted-goods pager among them, are written against short, unclear names: a handler base class called `r` whose callbacks are both named `a`, and JSON parsing done through `new j().a(...)`. This makes it very hard to tell success handling from failure handling, or what the parsing does. The callbacks should read as ordinary async-HTTP success/failure handlers with standard JSON parsing. Behaviour must stay exactly the same.

Right now PromoteFirstPageHandler extends `r` and overrides two methods named `a`. The three-argument one finishes the pull-to-refresh, parses the JSON, and on status "OK" appends the `result` array, read as Promote[], to `promoteList`. It then notifies `choiceAdapter` and updates `totalPages`. The four-argument one, which also takes a Throwable, just completes the refresh. The only way to know which is success and which is failure is the arity, and `j().a` gives no hint that it is a JSON deserializer. I'm going to base the class on loopj's TextHttpResponseHandler, rename the overrides to onSuccess and onFailure, and use Gson's fromJson for the parsing. The signatures already match that library, so apart from the parsing call the bodies do not change. I'd rather do this than wrap the unclear types in helpers, because that would keep the opaque names around.

The same rename needs to reach the sibling handlers: PromoteSecondListHandler, HomePageResponseHandler, ReviewListResponse and UpdateCheckResponseHandler. ReviewListResponse also relies on type-token helpers (ReviewInfoListType and ReviewInfoMoreListType), and their `b()` has to become `getType()`. Those helper classes probably need updating to extend Gson's TypeToken, so they still need a look, and so do the build dependencies. A test should check that an "OK" response still appends the parsed items and sets `totalPages`, and that the last-page check, `promotePage >= totalPages` with `promotePage != 1` while `currentTab == 2`, still fires as it does now.